AppUtils has a few unclear names that make the code harder to read. In the bitmap options helper, the computed sample size sits in a variable called `be`. The vibration helper is named `vibrate2` even though no other vibrate method sits beside it. I want clear names here, with no change in behaviour, and every caller keeps working.

The options helper reads the decoded bounds, picks a starting factor from the shorter side against the wanted height or width, then raises it while the pixel count divided by its square still exceeds twice the wanted pixel count. The result goes into `options.inSampleSize`. All of this lives in a local named `be`, which says nothing about what it holds. I rename it `sampleSize` so it matches the field it feeds. The logic itself stays as it is: the rounding, the loop, the RGB_565 config and `inDither = false`. I also leave the log text "be:" unchanged. Anyone grepping existing logs still finds it, even though the value now comes from `sampleSize`.

`vibrate2` becomes `vibrate`, and its `mContext` parameter becomes `context`, because the `m` prefix is for fields, not arguments. The rename is public, so every caller has to change with it. StatusCallback calls it once per poll batch that contains chat messages, with 300 ms. Other callers probably exist and need a project-wide search. A plain rename has no overload or default to keep, so a missed caller shows up as a compile error. No new test is needed. The build passing and the existing behaviour staying the same is enough.